Toast calls across the fragments pass a bare 0 as the duration, for example when ImgAndTextInfoFragment reports a failed request. A reader cannot tell what that number means, and lint flags it. Every call should state its duration in a way that is readable and that lint accepts, with no change in behaviour.

In ImgAndTextInfoFragment, the error listener sends message 2306, loads a fallback page into mWebView, and then calls SmartToast.makeText(getActivity(), R.string.error_for_request, 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so it works, but it hides intent and trips the Android lint check for toast durations. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so nothing changes at runtime. I assume SmartToast takes the duration as a plain int like Toast does, which is worth a quick check.

The same pattern shows up in FreshProductInfoFragment, PayFragment, ShopCarFragment and RegistFragment, so I am fixing them all in one sweep rather than one file at a time. In FreshProductInfoFragment I am also swapping the magic flags for named constants, ImgAndTextInfoFragment.FLAG_IT and EvaListFragment.FLAG_FRESH and FLAG_NEARBY. Those constants need to keep the old values 18, 2 and 1. No behavioural test is needed. A lint pass with no WrongConstant warnings on these calls is enough.